The schedule fragment's data field is being renamed to match the project's member-naming convention. Both schedule list adapters read that field when a row's checkbox toggles, so they must follow the rename. Otherwise the build breaks and schedule selection stops working.

When a row's checkbox changes, RecyclerViewScheduleAdapter reads the schedule id from scheduleFragment.schedulesData.getData().get(position).getM_ppl_id(). It adds that id to scheduleFragment.selectedPplIds when checked and removes it when unchecked. ScheduleAdapter does the same with groupPosition. The fragment field is being renamed to mSchedulesData, so these direct accesses stop compiling unless they use the new name.

I am only swapping the name. Adding an accessor on the fragment or passing the list into the adapter would change the wiring, which is not what this task asks for. Lookup behaviour stays as it is. The id still comes from the fragment's data at the adapter position, not from the adapter's own list. Every other reference to the old name in the fragment and elsewhere still needs a search, probably across the whole project. A test should check that toggling a row on adds that row's m_ppl_id to selectedPplIds, and toggling it off removes it, in both adapters.